The enum selection dialog can be reused for single-select and then multi-select lists, or the other way round. When that happens, the callback from the earlier mode stays set, so a later pick can trigger the wrong handler. Each show call should fire only its own callback.

EnumDialog keeps two callback fields, singleSelectAction and multiSelectAction. The two single-select setup paths (one taking a plain array of values, one taking a list of KycEnumBean) assign singleSelectAction. The multi-select setup path assigns multiSelectAction. None of them touches the other field. If the same dialog instance is first shown in multi-select mode and then in single-select mode, multiSelectAction still holds the old handler. Any code that checks which callback is non-null to decide the mode or the dispatch can then pick the stale one. The reverse case has the same problem.

The simplest fix is to null out the opposite field wherever one is assigned. That makes the latest show call decide the mode on its own, without adding a separate mode flag or reset method that callers would have to remember. I want to check the confirm and item-click handlers to see how they choose between the two callbacks. A test should show single-select, then multi-select on one instance, and confirm that only the multi callback fires, and then do the reverse.